The hymn search test runs in an awkward order. It filters by "rock", switches to "mé", then has to type "rock" again before clicking the first hymn. The test should read in a natural order and still check both the accented search and the detail screen launch.

Right now the test sets the search box to "rock" and checks for one result. It then sets "mé" and checks for one result again. After that it has to set "rock" and wait once more, only so that `hymns.getChildAt(0)` is hymn 3 when it calls `performItemClick`. That extra step exists only because the accent check sits between the filter and the click. It makes the test longer and hides what the click depends on.

I'd rather not split the accent check into its own test. It reuses the same activity and list setup. Instead I'll keep the "rock" filter, lay out the list, click the first item, and assert that the next started activity is `HarpaDetailActivity` with the `ID` extra 3. After that I'll set "mé", wait, and assert the adapter count is 1. This relies on the activity still taking text changes after `startActivity`. That is probably true here, because `startActivity` only records the intent for `getNextStartedActivity` to return. The test should still pin down the single "rock" result, the click target and its ID, and the single "mé" result.